The shared wallet test support's helper for starting an activity under test is being renamed, and the bank card tests still call it by its old name. They need to follow the rename so the suite keeps compiling and the tests still start `BankActivity` and `BankCardAddActivity` the same way as before.

`BankCardTest` extends `WalletSettingsSupport` and starts its screens through the inherited `open(...)` helper. It does this twice for `BankActivity` in `addedCardShowsAndCanBeUnbound`, once before adding a card and once after, and once for `BankCardAddActivity` in `refusedCardShowsReasonAndClearsNumbers`. The support class is getting a clearer name for this helper, probably because `open` is vague next to the other helpers like `tap`, `type` and `shownDialog`, and it could be misread. Once the old name is gone, every caller has to move to the new one or the test sources will not compile.

I only swap the call name in this file. The login calls, waits, taps and assertions around it stay exactly as they are, so what each test checks does not change. I am not keeping `open` as a deprecated alias in the base class, because that would leave two names for the same thing. I still need to search the other `WalletSettingsSupport` subclasses for leftover `open(` calls, and check that the renamed helper starts and returns the activity just as before. Running the whole wallet test suite afterwards should confirm that nothing still uses the old name and that both bank card tests still pass.